The upgrade path in VersionedDbHelper still logs through static methods called directly on Logger. The logging facade has been reorganized, and those calls now belong under its LogForest entry point. Until onUpgrade is updated to match, this class is out of step with the new logging API.

Right now onUpgrade reports progress and failures with Logger.info and Logger.error. It logs the starting versions, logs when an SQLiteException or IllegalArgumentException aborts the stepwise upgrade, logs the version reached after the upgrade logic, and logs before calling recreate when oldVersion still differs from newVersion. The logging facade now exposes these methods through a nested LogForest accessor, so each call has to be routed through Logger.LogForest. It probably makes sense to keep the same info/error methods and the same format strings with %d arguments.

I'm keeping this a mechanical rename, with no change to message text, log levels, or the exception argument passed to error, so nothing about the upgrade or recreate behaviour changes. I'm not going to add a local alias or wrapper, because a direct qualified call stays consistent with whatever other callers use. Other classes that call Logger directly may need the same update, and that still needs a look. Compiling is the main check. A test could also confirm that a failed upgrade still logs the error and still triggers recreate.